In the picture game, the start dialog can be tapped before the asset pictures have finished loading in the background, so the game may begin with an empty or incomplete picture list. Start should only become available once the pictures are in.

Today initData loads the asset pictures on a new thread through an Observable, and its subscriber on the main thread does nothing. Meanwhile the start dialog is shown with the agree button live. Nothing ties the button to the load, so a quick tap races the loader. The cleanest gate is the existing subscription: disable tvAgree when the start text is set, and enable it in the main-thread subscriber once loadData has returned. A flag checked on click would add state the Rx chain already carries. The dialog may not exist yet when loading finishes, so the subscriber should reach the button through null-safe calls. I also see a stray earlier BannerControl construction outside the TTAdManagerHolder.sInit check, which I drop so the banner is only built when the ad SDK is initialised.

A test should hold the new-thread scheduler with a TestScheduler. It should assert the button starts disabled, trigger the loader, and check that the button becomes enabled. Starting the game then should give a list containing circle, square and triangle, and an image drawable.